The data-binding implementation classes identify binding variables by hard-coded integer IDs, such as notifyPropertyChanged(4), or by long fully qualified BR references. When the variable ID table is regenerated, those literals can silently point at the wrong variable. Each binding should refer to its variables by name.

In ConversationWelcomeContainerBindingImpl, setVariable already compares against com.quanoria.chatai.BR.botData. The setter, though, calls notifyPropertyChanged(4). That literal only works as long as 4 happens to be the ID that BR assigns to botData. Other binding classes have the same problem: some use bare 35, 16, 18, 8 or 21, and PaywallFragmentBindingImpl compares fieldId against 0 where it means BR._all. Renumbering the BR constants would leave these classes notifying or matching the wrong property with no compile error.

I'll import com.quanoria.chatai.BR in each binding class. Then every setVariable check and every notifyPropertyChanged call will use the named constant, for example BR.botData here, and the fully qualified form will be shortened to plain BR. I prefer the named constants over just re-checking the literals, because they follow BR if the numbering changes. Behaviour should stay the same as long as the current numbers match BR. I still need to confirm that each literal maps to the name I give it. A test should set botData and check that the property-change callback gets BR.botData.